The ads test suite refers to ad objects through unreadable internal type names: the interstitial is typed as `f2.a_2`, and the app-open ad as `j6` from an internal ads package, with its callback read as `b.p`. Production code now holds these ads through the public `InterstitialAd` and `AppOpenAd` types. The tests should match, using the same public types and readable field access for the app-open ad's full-screen callback. They should still check the same behaviour: a load happens, the callback is attached when the ad shows, and the ad goes stale after four hours.

Right now AdsFlowTest declares its local variables with opaque names. In one place it reads `AdsManager.interstitialAd` into an `f2.a_2`. In others it reads `manager.appOpenAd` into a `j6` and checks whether a callback was attached through `loaded.b.p` and `ad.b.p`. The production side is moving to the real SDK types. AdsManager now declares `interstitialAd` as `InterstitialAd` and `rewardedAd` as `RewardedAd`. AppOpenLoadCallback casts to `AppOpenAd` and stores the result. InterstitialLoadCallback extends `AdLoadCallback` and overrides `onAdLoaded` and `onAdFailedToLoad`. After that, assigning a field to an `f2.a_2` or `j6` local in the tests would probably stop compiling, so the tests must follow.

The fix is mostly mechanical. I replace the `j6` import with the `AppOpenAd` and `InterstitialAd` imports and retype the locals. The harder part is the callback check. The old test reached into `b.p` to see whether a full-screen callback had been set on the app-open ad. I want the same observation but readable, so I go through `content.callback` on the `AppOpenAd`. That field path depends on how the test-side `AppOpenAd` exposes its content, which I still need to confirm in the ads stubs. The other option would be checking through some getter on the ad. I keep field access because the assertions already work at that level and the meaning stays the same.

The assertions themselves keep their logic. On first resume after load, the callback is null. After pause/stop and start/resume, it is a `FullScreenCallback`, `isShowingAd` is false, and a fresh ad has replaced the old one. The staleness test is the edge case. An ad loaded `(4 * 3600 - 60)` seconds ago is still fresh and is not reloaded. When `onStart` runs while `isShowingAd` is set, the ad is not shown and its callback stays null. At exactly `4 * 3600 * 1000L` ms old, the ad is not shown and a new one is loaded. That boundary has to stay pinned.

Other tests need the same treatment. StatusEditorTest also holds `AdsManager.interstitialAd` in an `f2.a_2` local and needs the `InterstitialAd` type. Any remaining test or helper that names the old internal types probably needs a look as well.